The episode download flow is split between two classes: the older ContentDownloadOperationFragment and the Kotlin EpisodeDownloadDialog. The download result callback, the ticket-buy and price-info callbacks, and the points click listener still open and call the older fragment. We want them all to use EpisodeDownloadDialog for both the purchase sheet and the episode purchase request, so there is one place to maintain. The dialog's behaviour for users should stay the same.

Today, when the price result comes back, DownloadResultCallback checks `data.needTicketCount`. If it is above zero, it calls `ContentDownloadOperationFragment.Requests.purchase` with the content id, the joined episode ids, type 1 and `ActivityActionCallback.ON_DOWNLOAD`. It does not wait for that result before the download starts. In the other path, it checks that the activity is RESUMED, builds a Bundle with `contentId`, `episodeIds` and `checkedCount`, and shows a new `ContentDownloadOperationFragment`. It also reads `ContentDownloadOperationFragment.FLAGS` into an unused local. I want every caller to go through `EpisodeDownloadDialog` and its `EpisodeDownloader.requestDownload` instead.

`requestDownload` already takes the same four arguments (content id, episode ids string, type, callback), so I can swap the calls directly and keep the values. I still need to check that it sends the same request that `Requests.purchase` sends. The dialog's companion has no `FLAGS`, so I will add it there, plus a `DEFAULT_ZERO`, rather than delete the unused reads in every caller. That keeps this step a pure rename. TicketBuyCallback and DownloadInfoCallback need the same field, constructor and import changes, and EmailVerifyResultCallback and PointsActionClickListener need the same import and `FLAGS` changes. The dialog must keep the members they call: `viewModel`, `reportPurchaseResult` and the amount field.

I will keep the show tag as the string "ContentDownloadOperationFragment". Other code probably looks the dialog up by that tag, so renaming the tag would be a separate change. A test should check three things. First, with `needTicketCount` above zero, the request goes out with type 1 and the joined ids. Second, with zero, no request goes out. Third, when the activity is resumed, an `EpisodeDownloadDialog` is shown with the three arguments under the old tag.